The binding class for activity_coins_detail implements an in-project `viewbinding.ViewBinding` interface and looks up views through a `viewutil.ViewFinder` helper. Other binding classes use their own look-alike helpers from different packages. This scattered set of private copies is hard to follow and hard to keep consistent. The class should rely on the standard AndroidX view-binding library, as the rest of the bindings are being moved to it, and how bind succeeds or fails must not change.

Today the coins-detail binding imports `viewbinding.ViewBinding` and `viewutil.ViewFinder`. It looks up iv_back, layout_title, recycler_view, swipe_refresh_layout and tv_title one by one with `ViewFinder.findChildViewById(id, rootView)`. Whenever a lookup returns null, it breaks out of the `missingId` block. tv_title is required even though it is not kept as a field. The sibling bindings carry copies of the finder, and in one case the interface, under other packages (`views.ViewFinder`, `util.ViewFinder`, an unclearly named `h3.a_2`), so there is no single definition to trust.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order reversed: the root view comes first and the id second. I keep every cast, the lookup order and the labeled-break structure. The missing-view path then behaves as before, assuming the old helper also searched descendants by id. I probably need to confirm that. I prefer the AndroidX artifact to keeping any one of the local finders because it is the maintained, documented one. The build must declare the view-binding dependency, or have view binding enabled, for these imports to resolve. After that, the now-unused local ViewBinding and ViewFinder classes can be deleted once every binding is migrated.

A test should inflate the layout and check that bind returns a binding whose fields are non-null. It should also check that bind still fails when a required id such as tv_title is missing from the layout.